The sprite code's names no longer say what things are. The method called getKind returns a sprite's drawing layer. The one called getLayer returns how close a sprite must get to its target. Statics such as speed5 and points hold a speed and a reach distance. Rename all of these so later changes are not made on wrong assumptions.

In Artillery today, getKind returns 3, and that value is the layer AbstractGameView uses in addSprite to pick a list from the layers map. getLayer returns Artillery.points, which is a reach distance and has nothing to do with layers. speed5 is the movement speed passed to the Vessel constructor. AbstractGameView.applyScale sets both statics from scale. Transport, Truck2, Airfield, Rock and Bomb have the same mix-up, and AbstractGameView even calls its sound method showMessage.

I will rename the statics to artillerySpeed and artilleryReach. getKind becomes getLayer, and the old getLayer becomes getReachDistance. Every subclass must change together: after the swap, any subclass left behind would fail to compile, since its @Override on getKind would match nothing. That is why the abstract declarations in Sprite probably need updating in the same change, and every caller of getLayer still needs a look to check which value it wanted. Behavior must stay identical. A test should pin down that each sprite still lands in the same layer list and keeps the same reach value after applyScale.